The cards-and-rewards tests only check that three saved cards fill the credit-card list and hide the Add button. Nothing checks that several saved cards each show their own last four digits. A bug where every row repeats one card's number, or where Payment methods and Manage cards → Credit cards disagree, would pass unnoticed. I want a test where a passenger has two saved cards and each card's short number appears both on Payment methods and on the Credit cards tab. The card-saving setup should also be shared, so the booking and delivery tests can give a passenger saved cards the same way.

Today this test class has its own private postCard helper. It opens an HttpURLConnection to the gateway's addcard URL and posts a form-encoded cardno and holder, the same as the gateway's card page does. job47 calls it three times with numbers ending 0, 1 and 2, then marks the passenger as paid with setCardPaid on the stub server. job48 uses the same helper to post one card to the URL the WebViewActivity intent carries. Because the helper is private, the booking and delivery tests, which now need passengers with saved cards, would have to copy it.

I am moving the posting into AppDriver. There, postCard does the raw post and savedCards(recId, vararg numbers) posts each number and marks the passenger paid. job47 becomes one savedCards call with an array of three numbers. job48 still needs the raw postCard, because it tests the URL the app itself hands to the web view and must check the "Card saved" reply before marking the passenger paid. So I keep the two helpers separate. The java.net imports then leave this file, and AppDriver already imports them.

The new test signs in through main(), saves 5555555555554444 and 4111111111118888, and builds the expected strings with R.string.credit_card_format_short for "4444" and "8888". Using the app's own format string keeps the test independent of how the prefix is worded. On Payment methods it opens the drawer item and waits with pumpUntil until the flattened text of AppDriver.paymentRows contains both strings. On the credit tab it walks the RecyclerView's attached children with AppDriver.texts. Using containsAll rather than an exact count lets the list hold other rows, such as a cash entry, while still failing if one card's digits are missing or duplicated in its place.

One edge case matters. The cards are saved before either screen loads, so both screens must fetch from the server. Otherwise the wait would time out on stale data, and pumpUntil covers how long the fetch takes. The RecyclerView check only looks at attached children. With two cards they should all be laid out, but a much longer list would need scrolling. I pick two numbers that differ in their last four digits, so a row that repeats the first card is caught.

Other changes come with this. AppDriver needs postCard, savedCards, paymentRows and texts, with view imports for walking rows. The BookingJobsTest and DeliveryJobsTest setup helpers take vararg cards and call savedCards when any are given. The test should pin down that each saved card's short number shows on both screens, not just that the list has the right size.